In the call log list, the row whose voicemail is currently playing does not reliably show its pause button. When that row is rebound, for example after scrolling or a data refresh, its controls can be left in whatever state the recycled view had. Also, if the entry behind the playing voicemail is no longer valid in Realm, the adapter can fail when it reads it. The playing row should always show pause, and every other voicemail row should show play.

Today addPlaybutton has two branches. The first covers rows without a voicemail: it clears the label shader. The second covers voicemail rows that are not the playing one, when voiceMailIsPlaying is null or has a different item id: it shows the wrapper and the play button, hides pause, and applies the fade shader to the label. The row that does match voiceMailIsPlaying falls through with no branch at all. The doc comment calls that skipping, meant to keep its pause button visible, but with recycled views the holder may have come from a row showing play, so the playing row can end up wrong.

I will add a final else for the matching row that makes the wrapper visible and calls addPauseButton(holder). Binding state explicitly on every bind is the usual way to handle recycled views, and it is better than relying on leftover state. I will also rewrite the comment to say the playing row shows its pause button here.

The second problem is that voiceMailIsPlaying is a Realm object kept across binds. If the entry is deleted or its Realm is closed, calling getItemId() on it probably throws. So I will put a RealmObject.isValid check right after the null check, and an invalid reference is then treated the same as nothing playing. Tests should confirm three things: a recycled holder bound to the playing item shows pause and not play, other voicemail rows show play, and a deleted playing entry does not crash the adapter.